The keyword and competitor research preview panel controllers each keep a reference to their suggester controller and expose it through a public getter. Nothing needs that anymore. This unused state should be dropped so the preview panels only wire up their children and stay simpler to maintain.

Today `KeywordResearchPreviewPanelController` stores the result of `toolbarController.addSuggesterPanelController(suggesterControllerClass)` in a `suggesterController` field and hands it out via `getSuggesterController()`. `CompetitorResearchPreviewPanelController` does the same with the return value of `addChildContainerHandler` for its suggester class. Callers probably reach the suggester some other way now, so the field and getter are dead weight and suggest a coupling that no longer holds.

I'll keep the calls that create and attach the suggester controllers and just stop capturing their return values. That way initialization and view attachment stay as they are. I'll delete both getters. The type parameter `S` stays, since the constructor-provided class fields still use it. Before removing the getters I need to search the project for any remaining `getSuggesterController()` callers on these classes or their subclasses and update them. Tests should confirm that the preview panels still build and attach their toolbar and suggester views.